The menu's user observer fails to build: its three popup calls use argument names that `showCustomDialog` and `AlertDialobOject` don't accept. The popups must compile and keep showing the same title, text and button, so users still see these menu alerts.

All three popup sites in `MenuUserObserver` pass the dialog to `a.showCustomDialog` as `popupObject`. That is probably not the parameter name the method declares, so I'll pass it as `alertDialogObject` at each site. The first site is also out of step inside the object it builds. It uses `message`, `buttonText` and `onClick`, while the other two sites already use `body`, `positiveButtonText` and a positive-button listener. I'll align it with them: `body`, `positiveButtonText` and `onClickListenerPossitiveButton`. The empty click lambda and `isCancelable = true` stay as they are.

I could instead give `AlertDialobOject` a factory that takes the old names. The companion `invoke` being added elsewhere accepts `message`, but it wants `view` and `showDialog`, not `buttonText` and `onClick`. So it doesn't fit these calls, and matching the existing named parameters is simpler. Other files are renaming arguments in the same way, so I should still check for other callers using stale names. A test should confirm the file compiles and that each popup shows the expected title, body and button text and stays cancelable.